In the download list, a row whose group reaches the downloaded state loses the arrow next to its download count. RecyclerView reuses holders, so that row, or another row later bound to the same holder, keeps showing no arrow even when its status changes to one that should show it. Also, when several partial updates for one row are merged, the row shows the oldest state and not the newest. The rows should always show the current state.

In lightBind, the DOWNLOADED branch clears the compound drawables on tvDownloadCount to hide the arrow that was set when the holder was created. No other branch restores it, which the comment there says outright. Since holders are recycled and lightBind also runs for partial rebinds, the arrow stays gone for the rest of that holder's life. Separately, onBindViewHolder with payloads reads only payloads.first(). When RecyclerView combines several notifyItemChanged payloads before a bind, the first is the oldest, so the row can show a stale status.

I plan to capture the right (index 2) compound drawable of tvDownloadCount once, when the holder is built, in a field, probably named arrowDrawable. At the start of every lightBind I put it back, and the DOWNLOADED branch removes it again. Restoring it in each non-downloaded branch would also work, but one reset up front cannot be missed when a new status is added. Reloading the resource each time is more work and would also have to match how it was set before. I use setCompoundDrawables and not the intrinsic-bounds variant, so the captured drawable keeps the bounds it already has. The field is read in the holder's initializer, so it depends on the layout already carrying that drawable. That needs a check. For payloads, I take payloads.last(). A non-state payload still leaves the row as it was.

A test should bind a holder as DOWNLOADED, then rebind it as DOWNLOADING and assert that the right drawable is present. It should also bind with two state payloads and assert that the row matches the second.